The binding class for the basketball lineup player row refers to the match module's resources through the `R$id` and `R$layout` names instead of the normal `R.id` and `R.layout` access. This does not match how Android code normally refers to resources, and it may not compile against the generated resource class. The class should use standard resource references and keep its inflate and bind behaviour unchanged.

Right now the class imports `ru.pelrorex.modules.match.R$id` and `R$layout` as if they were separate top-level classes. It uses them in `inflate`, which attaches `basketball_columns_match_lineup_player` straight into the parent and then binds against the parent. It also uses them in `bind`, where a labelled block looks up `column0` through `column3` in order. The first missing view breaks out of the block, and its id is left in `id` for the exception. In source, the `$` form is not how the nested resource classes are reached. The clean fix is to import the single `R` class and write `R.layout.…` and `R.id.…`. That makes this file look like standard Android code. Adding a import for each nested class would just be a different nonstandard form.

Only the names change. The lookup order, the early break and the merge-style attach all stay the same. Other files in the module probably use the same `$` references, so I'll search for `R$` across the module and convert them the same way. A test should inflate the layout into a parent and check that all four `RichTextView` columns are bound. It should also remove one column and check that the `NullPointerException` message names that id.